When `ContinuationImpl` releases an intercepted continuation, it looks up the interceptor through a project-local `ContextElement`/`InterceptorKey` pair rather than Kotlin's standard `ContinuationInterceptor` key. Interceptors installed under the standard key may then not be found. The lookup should match the standard Kotlin coroutine context contract.

Right now, releasing an intercepted continuation that is not `this` fetches the interceptor with `getContext().get(InterceptorKey.INSTANCE)` and stores it as a `ContextElement`. It then asserts it is non-null with `Intrinsics.checkNotNull` before casting `intercepted` to `DispatchedContinuation` and working with `DispatchedContinuation.STATE`. The context here is a `kotlin.coroutines.CoroutineContext`, so the element that intercepted the continuation is probably registered under `ContinuationInterceptor.Key`. If the local key does not resolve to the same element, the non-null check throws for a context that is actually valid.

I am switching the lookup to `ContinuationInterceptor.Key` and typing the result as `ContinuationInterceptor`. That lets me drop both `coroutines.*` imports. Keeping the custom key and trying to make it equal the standard one would just keep two names for one concept.

The `null` and self-interception early exits are untouched. I still need to check that the other classes using `InterceptorKey` move over to the standard key the same way. A test should intercept a continuation with a standard dispatcher, let it complete, and assert that release runs without tripping the non-null check.